The dialog that distributes a task hands each of its device, job-type and worker fragments a row-tap listener, but the fragments only accept the adapter's own listener type, whose callback is onClick. The dialog should be able to pass a listener written as onItemClick, with the fragments still accepting the adapter's type.

Today TaskDistributeDeviceFragment.setOnAdapterItemClickListener takes a TaskDistributeDeviceAdapter.OnItemClickListener and passes it straight to the adapter, which calls onClick(TaskDistributeDevice). The dialog wants to implement the row tap as onItemClick. I could rename the adapter's method, but that would touch the adapter and everything else that implements it. I'll give the fragment a nested OnAdapterItemClickListener that extends the adapter's interface, declares onItemClick(TaskDistributeDevice), and has a default onClick that forwards to it. That means an OnAdapterItemClickListener is already an adapter listener, so the setter's signature stays as it is. Since onItemClick is the one abstract method left, it can probably still be a lambda.

The job-type and worker fragments need the same nested interface, typed to TaskDistributeJobType.ValuesBean and TaskDistributeWorker. The dialog's code still needs a look so it can switch to these types. A test should check that tapping a row calls onItemClick exactly once with that row's item.